The TripleDesCipher constructor validates its context and Android ID through an opaque helper, j_2, with cryptic method names. It should use the standard Kotlin intrinsics null-check calls instead, as other classes in the codebase are also doing, so the checks read clearly.

Today the TripleDesCipher constructor calls j_2.e on the incoming context and j_2.d on the string returned by Settings.Secure.getString for "android_id", before storing it as keySeed. Judging by the argument messages, e checks a parameter and d checks an expression value. Those names say nothing to a reader. Other classes that rely on the same helper are moving to kotlin.jvm.internal.Intrinsics, so this one should follow. That way nothing in the project keeps depending on the unclear n.o.c.j_2 import.

The fix is to swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated "Settings.Secure.getStrin…" text. Nothing else changes: the customSeed handling and the surrounding try block stay the same. A test should confirm that a non-null Android ID still becomes keySeed.